In the map address picker, two things go wrong. When I tap a list entry outside the delivery area, I get the "超出配送范围" toast, but Confirm still sends the address I just tapped. Also, search keys where "路" appears before "区" are cut into a wrong or broken substring. Refused taps should leave nothing to confirm, and trimming should only run when the text order makes sense.

In the list tap handler, the tapped item is stored in `info` first. Then, when `currentCity` differs from `App.getInstance().getCity()`, the handler shows the out-of-range toast and returns. `info` still holds the refused item, so Confirm, which only refuses when `info` is null, sends it anyway. I want to set `info` to null before that return, so a refused tap leaves Confirm refusing. I also want to update the field's doc comment to say that. Leaving the old value from before the tap could look gentler, but that value is already overwritten by the time of the check, so clearing it is the honest state.

In the search-key cleanup, the condition only checks that both "区" and "路" are present. The substring runs from after the first "区" to the first "路". If "路" comes first, the end index is smaller than the start, and substring probably throws. Requiring `indexOf("路") > indexOf("区")` fixes this and keeps the trimming for the normal order. A test should cover a key with "路" before "区", and a refused tap followed by Confirm.